On the profit detail screen, the list does not reliably show newly loaded entries after a pull-to-refresh or a load-more. In one branch of the response handling, the code exits early, so the pull-to-refresh spinner is never dismissed. Even when it does finish, the visible list is not told that its data has changed. After every load, the list should show the current data and the refresh indicator should always stop.

Right now each of the two setup paths builds a ListAdapter as a local variable, sets it on the ListView from ll_pullview.getRefreshableView(), and then loses the reference. One path sets the PULL_FROM_END mode and the other sets BOTH. When more pages arrive, nothing can call notifyDataSetChanged, so the ListView keeps stale rows until something else forces a redraw. Separately, the branch that rolls back the page counter (page-- when page != 1) ends with a bare return. That skips the common tail, where initPullFreshView is called on first load and ll_pullview.onRefreshComplete() runs. In that case the spinner probably stays stuck.

I'll keep the adapter in a field, listAdapter, and assign it in both setup paths instead of declaring locals. After the initFreshListView check, I'll call notifyDataSetChanged when listAdapter is not null. The null guard is only defensive, because the initFreshListView check just before it already creates an adapter on first load. I'll also drop the early return so the page-rollback branch falls through to the same completion code. That code probably also needs a check that it tolerates an empty or unchanged value list. Creating a fresh adapter on every load would also work, but it would reset the scroll position and rebuild views for no reason. A test should load page 1, then page 2, and check that the list count grows. It should also drive the rollback branch and check that onRefreshComplete is still called and page is restored.